Tapping Position under Face sizes does not open a working Position tool. The panel with its position control, four options and Apply should appear, and applying should record one undoable step on the photo and close the tool.

Today the factory's case 49 builds a SimpleSliderTool rather than PositionToolPresenter. The POSITION feature type is also unmapped, so the Position entry never reaches this presenter. The presenter would not fit that call anyway. Its constructor expects a RenderTarget, a BitmapLoader2 and an Analytics, but the factory hands over a FaceRect (defaulting to the full 0–1 box), a BitmapProcessor4 layer and an AnalyticsTracker2. I am aligning the constructor types with what the factory already builds, which is less invasive than reshaping the factory. ScreenTracker.trackScreen also moves to take AnalyticsTracker2. The factory has to cast mediaView to ToolHost.

The refresh path sets the `overlay` binding's FrameLayout root to visible, but nothing ever sets `overlay`, so it would probably fail with a null dereference. I am dropping that field and making the btnBeforeAfter wrapper's view visible instead, since the binding constructor receives that. A test should open Face sizes, then Position, and check the active tool type, the Apply, title and four label texts, and that a cached position exists. It should then tap Apply and check that the tool closes and the undo count goes from 0 to 1.